The cone cat test no longer matches how spawn placement data is stored for an entity type, so its spawn-placement check breaks. The test should still confirm that cone cats are registered with no spawn restrictions.

Right now the test looks up CONE_CAT in SpawnPlacements.f_21750_ and calls placement() on the value before comparing it to SpawnPlacements.Type.NO_RESTRICTIONS. That assumes each map value is a wrapper record that carries the placement type. Alongside this, the map probably now holds the Type directly, so the wrapper accessor is gone and the assertion cannot compile. I want to keep the assertion's intent rather than drop it, because it is the only thing guarding the cone cat's spawn rules.

The simplest fix is to compare the looked-up value itself with NO_RESTRICTIONS. Adding a helper to unwrap it is not worth it for one call. If the entity were not registered, get would return null and the assertion would fail clearly, which is what I want. The other checks in this test, such as equipment, sounds and renderer texture, stay untouched.